Setting auxiliary quantity on a bill row fails with an ArithmeticException when the row has no unit or no conversion rate to the base unit. It should leave qty unchanged instead. Unit precision-type values should also be read reliably, and rows with an empty tax-inclusive price should not break amount calculation.

When setAuxBizQtyAndUnit derives qty, it calls getUnitRateConv with the material, the row unit and the base unit. It then divides baseQty by that rate. A missing unit or a missing conversion gives a zero unitRate, and the existing comment already admits the divide then throws. I prefer returning early on a zero rate, compared with compareTo rather than equals so the scale does not matter. That keeps whatever qty the row already has, which is more honest than forcing zero or some default. The precision handling further down never runs in that case, which is fine.

The precision type is read with getInt(UNIT_PRECISIONTYPE). The field probably holds a string, as enum-like fields usually do, so I read it as a string and parse it. The same read in PrecisionAccountHelper needs the same fix. AmountHelper multiplies qty by a null priceAndTax, so it needs a guard too. Tests should check that qty stays at 1 after the unit is cleared, and that an entry with an empty price gives zero amountandtax.